The Android UI tests carry several private copies of the same helpers. These include waiting for text to appear anywhere on the screen, typing and sending a composer message, and finding a regex match. The copies drift: some wait on a clock, others on a fixed loop count. Tests should share one definition with one consistent wait.

Right now DrawerTest has its own `seen` helper. It polls `device.screen()` for a substring until `Accounts.WAIT` runs out, then asserts with the screen as the failure message. ChatToolsTest and MediaTest each keep a private `showsText` that instead loops up to 300 `idle()` calls, so how long each one waits depends on how long an idle takes. Both of those files also copy the same two-line `send` (type into `composer_input`, tap `composer_send`). MediaTest additionally has its own `find`, which repeats ChatToolsTest's version with the group fixed at 1.

I'll move the time-bounded substring wait and `send` into `Accounts`, which already holds `shows` and `WAIT`, and import them statically. I'm using the clock-based form, not the 300-iteration loop, so all three tests wait the same way as `shows`. The assertion re-reads the screen after the loop, so a late match still passes. In MediaTest, `find` collapses onto ChatToolsTest's version. That version becomes package-visible, and MediaTest passes group 1 explicitly. The existing tests must still pass unchanged.